The car-screen tests, like several other UI tests, check what is on screen by comparing it with DisplayStrings.displayString for the same id the screen itself uses. If the string lookup breaks, for example by returning an empty string, the wrong entry, or nothing, both sides change together and the tests still pass. So they cannot tell whether the host title, menu rows, terms and loading messages or nav suggestions actually show readable text. The tests should assert the literal text a driver would see in the test setup, including ids the string pack has no name for.

Today CarScreensTest builds its expected values from DisplayStrings.displayString(668), (16), (1612), (4223), (4231) and (287), which is the same call the screens make. That makes the assertions circular: they show that the view got whatever the lookup returned, not that it got sensible text. A regression in how the string pack loads, or a screen quietly picking a different id, would probably not fail anything here. I want each check tied to a fixed value, so that a change in what the lookup returns shows up as a failure.

The expected text comes from what the test string pack provides. Ids it names show that name, so the host title is "WAZE" and the favourites row is "FAVORITES". Ids it has no name for still show something, namely "TEXT " followed by the id. That is why the fourth menu row, the terms message, the loading title and the first nav suggestion expect "TEXT 1612", "TEXT 4223", "TEXT 4231" and "TEXT 287". ProfileTest now states this fallback outright for id 485, and MainMenuTest shows the same fallback, since its formatted mail label comes out as plain "TEXT 3759". I am not adding a helper that rebuilds these strings, because that would make the tests circular again. Literal strings are plainer and are the point of the change.

With the lookups gone the DisplayStrings import has no use, so it goes. The same swap is needed in CarRulesTest, SettingsPagesTest, SettingsTreeTest, SettingsDialogTest and MainMenuTest, for their no-results label, units value, voice-prompt row, Facebook subtitle, dialog title and header counts. The other assertions in this file (visibilities, the map view, the "night" config value, the suggestion count of two) stay as they are. If a named id is later renamed in the pack, these tests will fail on purpose, and that should be fixed by updating the expected literal.